The composable lambda classes in the golf app use throwaway constructor parameter names that don't match their fields: action22, action3, flags2, st, k, rt, and so on. In StateLambda the doc comment even has to explain that action22 feeds action2 and action3 feeds action. The composer local is called p21. The names should match what they hold, so the wiring reads correctly without comments that explain the mismatch.

In StateLambda, the constructor takes state2, action22, action12, action3 and flags2. It assigns them to state, action2, action1, action and flags. The Javadoc spends a sentence warning that the parameter names don't line up with the fields. In j, the casted argument is called p21 and is passed on to HoleScreens.showSaveRoundDialog along with the three actions and F.d.Q(flags | 1). The logic is fine. Only the naming makes a reader doubt it. I'll rename the parameters to match the fields exactly and rename p21 to composer. Then I'll drop the now-pointless warning sentence and keep only the note about the order the dialog receives the actions.

The same tidy-up applies across the sibling lambdas: ScreenLambda, ScoreLambda, PutterLambda, DismissAction, DelegateLambda and DialogAction. Where a comment names the wrong callee, I'll fix it too.

Parameter order and types stay the same, so callers are unaffected. Behaviour doesn't change. A test only needs to confirm that each field still receives the right argument and that showSaveRoundDialog still gets action2, action1, action in that order.